The carbon footprint screen's shared binding base class does not match the code that uses it. The fragment, its state handler and the concrete binding subclass read the bound view model, vehicle picker model and fragment under plain names without an "m" prefix. They read the screen's views under descriptive names such as the chart, the period buttons, the vehicle list and the totals footer. The base class offers none of these, so the screen does not compile. The fragment also needs a way to reach the hosting activity's toolbar title to show the chosen vehicle.

Today this abstract ViewDataBinding subclass declares three nullable variables, mViewModel, mVeldeRexViewModel and mFragment, plus final view fields with generic names that do not match the layout's ids: btnMonth, btnToday, btnTrips, txtCo2Over9, txtVeryBad, txtYourResults and so on. The constructor takes the views in an order that differs from the field order and assigns each one to its field. The callers are being rewritten to use meaningful names: the fragment, CarbonFootprintStateHandler and MyCarbonFootprintBinding. For example, the state handler casts the binding to CarbonFootprintBinding2 and reads stateContainer. None of those names exist here yet.

I will rename the three variables to viewModel, veldeRexViewModel and fragment. Keeping the old names alongside them would give each variable two fields that can drift apart, because these are mutable, so a plain rename is the cleaner choice. Every reader and writer of mViewModel and the other two still needs a search across the project, including the subclass's setters and executeBindings, so that nothing still assigns the old names.

For the views, I could rename the existing final fields too. But the generic names follow the declared order, and the subclass may still refer to some of them. So I will add a second set of final fields that point at the same view objects: dateRangeButton, monthButton, yearButton, weekButton, chartView, the two chart touch areas, stateContainer, valueText1 to valueText4, footerText1, footerText2, avgCo2View, treesFullTextView, subtitleText and chipLayout. All of them are assigned in the existing constructor from its parameters. Because the parameters are not in field order, I have to match each alias to the parameter that carries the right view, not to the field with the nearby name. The short doc comments noting which layout ids back valueText1 to valueText4, the footer texts and chipLayout guard against that kind of mix-up later.

One subtlety is that two callers use different names for the same view. vehicleList and itemList both hold the one RecyclerView, and searchInput and searchVehicle both hold the one AppCompatEditText. That is deliberate: both names must resolve to the same instance so that a scroll or text change made through one is visible through the other. Since all the aliases are final and set once in the constructor, they cannot diverge.

The toolbar title belongs to the activity layout, not this binding. So I will add getToolbarTitle(), which looks up toolbar_title from the root view's window root and returns it only if it is a TextView. Before the binding's root is attached, the root view is just the binding root itself, so the lookup finds nothing and the method returns null. Callers need to handle null, probably by calling it only after the view is created.

A test should check that each alias is the same instance as its declared field. In particular, the period buttons should map the way the subclass expects (date range is btnMonth, month is btnToday, year is btnTrips, week is btnWeek), and the paired list and search aliases should be identical. It should also check that getToolbarTitle returns null on a detached binding and returns the activity's title view once the binding is hosted in activity_carbon_footprint.